The profile component's wiring is very hard to read. Its provider fields and wrapper classes carry names such as "prefs", "session" and "repository" that do not match the types they supply (SettingManager, ErrorMessageHelper, ProfileUseCase). It calls app-component accessors with single-letter names like k(), a() and A(). The base-fragment injection methods also have names that do not describe what they set. Anyone tracing which dependency reaches ProfileFragment has to guess. Every name should say what it provides, consistently with the sibling components, and injection behaviour must stay exactly the same.

Right now ProfileComponentImpl holds five Provider fields, three of which are profilePrefsProvider, profileSessionProvider and profileRepositoryProvider. They are backed by the inner classes ProfilePrefsProvider, ProfileSessionProvider and ProfileRepositoryProvider. Each wrapper calls one AppComponent accessor, k(), a() or A(), and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The names point to prefs, a session and a repository, but the types are SettingManager, ErrorMessageHelper and ProfileUseCase. injectProfile2 has the same problem. It calls injectTracker with o(), injectPreferences with m(), injectRepository with v() and injectAppSettings with k(), then sets the profile members from k() and y(). Why these single-letter names were chosen is unclear. Either way, a reader cannot tell which dependency lands where without opening AppComponent.

The fix I want is a pure rename, with the type as the source of each name. The fields become settingManagerProvider, errorMessageHelperProvider and profileUseCaseProvider, and the wrapper classes are renamed to match. The accessors become getSettingManager(), getErrorMessageHelper(), getProfileUseCase(), getRevealAnimator(), getResourceIdProvider(), getDialogShower() and getPhoneNumberService(). The base injector methods become injectAnimationHelper, injectScreenHelper, injectDialogManager and injectUtilHelper. The LoginComponentImpl, CardManagementComponentImpl and PurchaseHistoryComponentImpl siblings get the same type-derived naming, so a SettingManager provider is called settingManagerProvider everywhere.

I could add comments that map the old names to their meanings. I could also rename only the fields and leave the accessors alone. Both would leave the component depending on opaque accessor names, and every other component would keep repeating the puzzle. Renaming at the source, on the AppComponent interface and in BaseFragmentInjector, fixes the problem once for all callers. The comment above injectProfile2 mentions k() by name, so it has to switch to getSettingManager() or it will point at a method that no longer exists.

Nothing in the control flow may change. The three wrappers still have to be assigned before the two DoubleCheck.provider calls, because those calls capture the field values at that moment. Both ProfileViewModelBuilderFactory.create and ProfileViewModelFactory.create must still receive the module and the three providers in the same order. In injectProfile2, the four base members are still injected before the profile members, in the same order. getSettingManager() is still read twice, once for injectUtilHelper and once for setSettingManager, each as a separate call. The ProfileUseCase wrapper still does no caching, and each get() goes to the app component again. When I map each old accessor to its new name, I have to keep the same position at every call site. Swapping, for example, the arguments to injectScreenHelper and injectDialogManager would still compile only if the types happened to line up, so I check each pair by its type.

Beyond this file, the AppComponent interface and its implementation probably need their methods renamed. BaseFragmentInjector needs its four static methods renamed, and ProfileFragment's field names may need a look so they match. Any other component calling the old single-letter accessors has to be updated in the same pass, or the build breaks. The PurchaseHistory component also moves from DetailInjector to PurchaseHistoryInjector, which needs checking wherever that interface is referenced.

A test should pin down that behaviour is unchanged. Two fragments injected through one component must receive the same view-model factory instance. The SettingManager accessor must be called twice per injection. A null from any accessor must throw NullPointerException carrying the checkNotNull message. Repeated get() calls on the ProfileUseCase provider must reach the app component each time.